Saving changes on the account screen crashes when the user's stored original phone or email is missing. The save needs to go on working in that case, treating a missing original value as simply not matching the entered one.

In the callbacks for the phone-registered and email-registered checks, a registered value is accepted only if it equals the user's own original. Today the comparison is oldPhone.equals(...) and oldEmail.equals(...). If the account never had a phone or email stored, probably because it signed up with only one of them, oldPhone or oldEmail is null. The equals call then throws a NullPointerException, and the save crashes instead of reporting that the number or address is taken.

I'll flip each comparison so the trimmed text from mPhone or mEmail is the receiver and the old value is the argument. getText().toString().trim() never yields null, and equals(null) returns false, so a null original now counts as "another user's value". That is the correct result. Objects.equals would also work, but the flip is smaller and matches what the code already does. A test should open the account screen with a null original email, enter an address that is already registered, and check that saving shows the "taken" path rather than crashing.